The member center screen's image pager creates a coroutine scope that nothing uses, and it leaves an unused import behind. This adds noise and lint warnings to the screen code. The auto-scrolling banner should keep working exactly as it does today, with the dead code cleaned out.

In `MemberCenterScreenItemContent`, the composable builds a `pagerState` from `rememberPagerState` and then declares `val scope = rememberCoroutineScope()`. The auto-scroll runs inside `LaunchedEffect(pagerState)`, which already supplies its own coroutine scope tied to composition. So `scope` is probably never referenced, and the IDE or lint flags it. That should be confirmed by checking the rest of the composable for any `scope.launch` call, for example in click or indicator handlers. If there are none, the variable and the `androidx.compose.runtime.rememberCoroutineScope` import can both go.

I'm removing the variable rather than routing the auto-scroll through it. `LaunchedEffect` is the correct tool here: it cancels when it leaves composition and is keyed on `pagerState`, so it is not restarted on recomposition, as the existing comment notes. No other files need to change. Behaviour should be identical, so a test only needs to confirm that the pager still advances automatically.